The widget and article code uses unclear local names, such as orc_intent for the list item's fill-in intent, o_APP_Intent, and a RefreshIntent/RefreshPendingIntent pair with capitals. Some locals are also never used. The names should read plainly so maintainers can follow the intent wiring, with behavior unchanged.

In the list factory's view-building method, each row builds a fill-in intent, currently named orc_intent. It sets OPEN_ARTICLE_ACTION and puts the "index" and "url" extras. The same intent is then attached to both imageView_feed and w_linearLayout_2, so either one opens the article. The name says nothing about its role. The comments already call it a fill-in intent that gets merged into the list's pending intent template, so fillInIntent fits. This is a rename only: the action, both extras, both view ids and the comment about the mutable template on Android 12+ stay the same.

The same cleanup applies in WidgetProvider, DetailArticleFragment and MainActivity. There I switch to camelCase names and drop the unused ctx and po locals in onReceive. Request codes, flags and extras must not change. No test is needed beyond checking that the code compiles and that tapping a row still delivers the index and url.